Several UI test classes each carry an identical private toMain helper. The helper wraps loginToMain and then calls waitForIdle for a safety notice that may show late. This duplicated boilerplate should go, and each test should log in directly so that setup is uniform and readable across the suite.

Right now OtherProfileTest, ProfileTest and RouteBrowseTest each define the same private toMain(nickname = "跑者小周"). It calls compose.loginToMain(nickname, "男生") and then compose.waitForIdle(). Its doc comment says this is meant to get past the safety notice, which may appear a moment after the main screen. Copying that helper into every class makes three places to keep in sync, and it hides which nickname and gender each test logs in with. I am inlining compose.loginToMain("跑者小周", "男生") at every call site, or loginToMain(nick, "男生") where a test passes its own nickname, and deleting the helper in all three classes.

The risk is the dropped waitForIdle. I still need to check that loginToMain itself waits for or dismisses a late safety notice. If it does not, a test might tap "我的" or "更多" while the notice is covering them. Some flows wait on the next screen right after that first tap: awaitText("TA 还没有公开动态") after openProfileOf, and awaitText("发出的邀请") after tapping "我的". A flaky first tap would probably show up there as a timeout. So the existing tests, run unchanged, are what will pin this refactor down.